The console that drives the app under Robolectric does not report everything a user would see. When Home raises an alarm, the notification it posts never appears in the transcript, so HomeTest has to read Robolectric's notification shadow directly, using a hard-coded notification id. Timer rows are also printed with their Edit and Delete buttons, and those buttons can be clicked, even though on a phone they stay hidden until the row is swiped. The transcript should list posted notifications and only the views actually on screen. A user should also be able to swipe a row with a `drag` command, so scripts and tests match what a real user sees and does.

Today HomeTest has a static `alarm(AppConsole)` helper. It gets the NotificationManager from the app, asks `shadowOf(nm)` for notification 132415, and returns its EXTRA_TEXT. The probe-alarm, device-lost and timer-finished tests each follow their `until` call with `assertEquals(..., alarm(app))`. This is the one place in these tests that reads a system service outside the console transcript. It also ties the tests to an internal id that Home happens to use.

The cause is on the console side. Its output only covers what it chooses to print (front activity, dialogs, toasts, views), and notifications are not part of that. With AppConsole changing to print a line such as "notification: Alarm | P1 Steak is above 80℃" whenever something is posted, the helper is no longer needed and I drop it. Every alarm check then becomes a substring check on the text that `until` or `exec` returns. That keeps HomeTest in the same style as the other tests and removes its direct dependency on NotificationManager.

There is an ordering edge case. For the probe alarm I wait on the notification line and then check that the same output also contains the dialog line. That only works if both appear within the span of output that `until` collects, which is probably true because both come from the same alarm. For the device-lost case I check the notification line in the output gathered from `until` plus `wait 1`. For the timer case I wait on the dialog and check that the notification is in the same output. If the console printed them in different steps, these checks would flake, so I should confirm how AppConsole groups its output.

The second need is swipe rows. The timer row is held in `mSlTimer`, and the console apparently printed "Edit | Delete" whether or not the row was open. That is why the finished-timer loop expected output ending in "mTvTime=00:00:00 | Edit | Delete". Once the console prints only views that are really on screen, a closed row ends at "mTvTime=00:00:00", and that expectation changes. Tests that click `mRlEditTimer` or `mRlDeleteTimer` now have to open the row first with `drag mSlTimer -300 0`, just as a user would. I'm not adding a hidden way to reach the buttons. That would keep passing even if the swipe itself broke.

After the edit dialog saves, the row is redrawn closed, so a second drag is needed before `mRlDeleteTimer`. PartsTest deletes a timer the same way and needs the same drag. ConnectTest changes because the console now shows settings screens as a front screen and can switch location on. These changes go together with the console work.

The tests should pin down several things. The alarm notification text must match the dialog text for the probe, connection-lost and timer-finished alarms. A drag on `mSlTimer` must produce output that ends with the row's name, time, "Edit" and "Delete". A closed row must not list those buttons. Edit and delete must still update the TimerBean rows in the database after the row is opened. Media playback checks on `home(app).mediaPlayer` stay as they are.